The chart view divides each bar and pie slice by a shared settings counter called sortMode. That field actually holds the number of counted events, not a sort setting. The same misleading naming runs through the settings class, where several counters and flags carry unrelated names. The shared state should be named for what it holds so the chart maths can be read and checked correctly.

The bar chart scales each bar with maxHeightForBars * values[index] / AppSettings.sortMode. It only does this when that value is non-zero; otherwise every bar falls back to the minimum. The pie chart gives each unit 360f / sortMode degrees. Both treat sortMode as the total event count, and the tests confirm that is what it holds: the value goes to 1, 2 and 3 as events are added. So the name suggests a sorting preference that does not exist. In the settings class I am renaming the whole block of misnamed statics at once: sortMode to eventCount, defaultPriority to weekRowCount, rtlLayout to showWeekNumbers, lastEventId to chartPageIndex, and the priority and status counters to their real meanings. That way no misleading name is left over.

In this file the logic stays the same. The zero guard, the multiply-before-divide order that keeps shares from truncating to 0, and the float division before the int cast in the pie sweeps all remain. Only the identifier and the comments that mention it change. Every reader and writer of these fields, including the month grid and the calendar tests, must move to the new names together, or the build breaks. The existing tests already check the count after each added event and the saved pager page. Those assertions should now target eventCount and chartPageIndex, so they pin down that behaviour is unchanged.